VideoTranscoder casts its AndroidMediaObjectFactory to IAndroidMediaObjectFactory before handing it to MediaComposer and MediaFileInfo. That interface import exists only to support those casts. The compiler flags casts like these as redundant, and the same cleanup is under way elsewhere in the app. The transcoder should drop the casts and the import and keep behaving exactly as it does now.

In transcode, a new AndroidMediaObjectFactory goes into the nullable factory field and is then passed to MediaComposer as factory!! cast to IAndroidMediaObjectFactory. In setTranscodeParameters, a second, freshly built AndroidMediaObjectFactory(context) is cast to IAndroidMediaObjectFactory? for MediaFileInfo. The casts add nothing, probably because the factory already implements that interface and the constructors accept it directly. Both arguments are non-null at the call sites: factory!! throws on null before the cast would run, and a constructor result is never null. So dropping the casts and the now-unused import changes no runtime behaviour. The only effect is the removal of redundant-cast warnings.

I keep the !! on factory because the field is still declared nullable. Turning it into a non-null property would be a bigger change than this cleanup needs. The order inside setTranscodeParameters stays as it is, with MediaFileInfo created before configureAudioEncoder reads it, as the comment requires. No new test is needed. A clean compile and the existing transcoding path passing unchanged are enough.